The metric-card click and long-click listeners still take their filters holder as CaseAdapter.FiltersHolder. The list adapter they work with is now ZallaTroAdapter. The listeners should accept that adapter's filters holder so the metric cards in the list header compile and behave with the current adapter.

MetricCardLongClickListener keeps a parentHolder typed as CaseAdapter.FiltersHolder, both as a field and as its constructor parameter. Together with the inflater, card view, layout and the two text views, it acts on that holder when a metric card is long-pressed. The list fragment now reads adapter.holder as a ZallaTroAdapter.FiltersHolder, where it used to be a HeaderViewHolder. It also goes through holder.adapter.metricCards. So whoever builds these listeners will hand over a ZallaTroAdapter.FiltersHolder, and the old CaseAdapter type no longer matches.

I only retype the field and the constructor parameter to ZallaTroAdapter.FiltersHolder. The rest of the wiring stays as it is. MetricCardClickListener needs the same edit so the two listeners stay consistent. I still need to check that every member the long-click body uses on parentHolder exists on the new holder under the same name, since the fragment already renamed filters and sorts to filterItems and sortItems. A test should confirm that long-pressing a metric card still triggers the expected behaviour through the new holder.